In the horse repository, the local that holds the logged-in user's user name is called `user`, which reads as if it held a whole user object. The same misleading name appears in the rider repository and elsewhere. The wanted outcome is that each such variable is named for what it holds, so readers are not confused. Behaviour must stay exactly the same.

In `getReportingData` and `search`, the code reads `userRepository.getLoggedUser()?.userName`. When there is no logged user or the user name is null, it throws `RideUpClientException("User not logged")`. Otherwise it stores the string in a local named `user` and passes it as the `username` argument to `fetchDatiSegnaletici` or `searchCavalliByNome`. The name `user` suggests the result of `getLoggedUser()` rather than its `userName` field. That is easy to misread next to the `userRepository` calls, so I rename it `userName` at both declarations and both uses.

I'm renaming rather than storing the user object and dereferencing at the call. That keeps the null-to-exception path in one elvis expression, which matches the comment about throwing before any network call. The same rename goes into `RiderRepository.search`. In the same sweep, `events` and `loadEvents` in `SubscribersListFragmentViewModel` become `loadedSubscribers` and `loadSubscribers`, because they hold event subscribers. The remaining pieces of this sweep probably need a look too. No behaviour changes, so existing tests should pass unchanged. One worth keeping is a test that a missing logged user throws before the service is called.